On the account screen, working out the BMI 22 target weight can lose a name or use setting that was typed but not yet saved, or let it end up on another account. The screen also leaves a database cursor open, and shares its result preferences beyond the app. The typed form should survive the calculation and stay on its own account.

The BMI method works out the target weight from height times height times 22 and then redraws the form. The comment on that redraw says it copies the form into a slot. As I read it, subHaichi copies the visible fields into the slot held in oldAccountNo. If oldAccountNo does not match accountNo when the button is pressed, the typed name or use flag is dropped, or it goes into the wrong slot. My fix is to set oldAccountNo to accountNo first, call subHaichi so the form lands in its own slot, and then set oldAccountNo to -1 so the final redraw copies nothing. I prefer this to reworking the redraw path, because subHaichi already does exactly this copy. I still need to confirm that -1 is the value subHaichi treats as "no copy".

Two smaller fixes come with this. The account-loading cursor is never closed after the loop, so it leaks. The "RESULT" preferences are opened with MODE_WORLD_READABLE, which newer Android releases reject, so I switch to MODE_PRIVATE. EiWeight2Activity needs the same switch so both screens read one private file. A test should type a new name, toggle the use flag, press BMI, and then check three things: the current slot keeps both, no other slot changes, and the target weight is filled in.